The test helper `Session.SetField` carries its own loop that walks the class hierarchy to find and set a private field. That lookup probably duplicates logic the tests already have elsewhere. I want one shared way of resolving fields across the test helpers, so their behaviour stays consistent and there is only one place to maintain.

Right now `SetField` loops from `o.getClass()` up through each superclass. At each level it calls `getDeclaredField(name)`, makes the field accessible and sets the value. A `NoSuchFieldException` moves it to the parent class. An `IllegalAccessException` becomes an `IllegalStateException`. If no class declares the field, it throws `IllegalArgumentException(name)`. I want this to delegate to a shared lookup, `Screen.Declared(o, name)`, which I expect returns an accessible `Field` found by the same kind of hierarchy walk. That leaves `SetField` doing only the `set` call and wrapping `IllegalAccessException`. The `java.lang.reflect.Field` import is then no longer needed here.

The main edge case is a missing field. `SetField` stops throwing `IllegalArgumentException` itself, so the failure mode becomes whatever `Declared` does. I still need to check `Screen` to confirm it searches superclasses, sets the field accessible and fails loudly rather than returning null. A test should set a field declared on a superclass of the target, and confirm that an unknown name still produces a clear failure.